Exporting supplier profiles as XML through the HTTP transmitter does not behave properly when the job names no number format: the helper behind the export ends up with no number locale at all. When the job leaves the number format out, the export should use the number format from the requesting user's own locale settings, finish normally and return the profiles.

Today getNumberFormat in ImportExportHelper reads the job's "numberLang" input value. If that value is null, it returns a null Locale, and its own comment says so. The callers that format numbers for the export probably do not expect a null locale, so a job with no number format breaks or formats wrongly. I could make every caller tolerate null, or fall back to Locale.getDefault(). But the server default has nothing to do with the person who asked for the export. The session already carries the user's preferences, so when "numberLang" is null I take session.getEPASSLocales().getNumberLocale().getLanguage() instead. As before, only the language part feeds the Locale, so any country part of the user's number locale is dropped. That matches how an explicit value is handled. I also update the comment. I still need to check whether getNumberLocale() can itself be null for some users.

For the test, I create a new supplier profile with a registered business user. I export the profiles with XMLUtil.getProfileExportXML and transmit that file as "xml" with "en" and an empty number format. Then I assert the job ends with NORMALWITHRESULTS and that the output contains the SDK-SUPPLIER-3 SupplierProfile element. I still need to confirm that an empty value reaches getInputValue as null, since otherwise the fallback is never taken.